The response adapters are cluttered with explicit casts on values that are already correctly typed. Every string field read through the string adapters is wrapped in a `(String)` cast, and integer and boolean reads have similar casts. This noise makes the hand-maintained parsing code harder to read and review. The casts should go, and parsing behaviour must stay exactly the same.

In the history item parser, `id` and `timestamp` go through `Adapters.StringAdapter.fromJson`, and `title` and `text` go through `Adapters.NullableStringAdapter.fromJson`. Each result is cast to `String` before it is assigned. The `type` field already uses `HistoryItemTypeAdapter.INSTANCE.fromJson` with no cast, so the casts on the string fields look inconsistent. I expect the adapters return a typed value, so the casts should be redundant. That assumption needs a quick compile check, because if `Adapters` only returns `Object` the build will fail without the casts.

Dropping the casts only changes what the source says, not what it does. Field selection, the nullable handling of `title` and `text`, and the required-field check in the fallback branch all stay as they are. The same cleanup runs across the sibling adapters (wishlist, promo, shop, company and others), including `Integer`, `Long` and `Boolean` reads and a needless self-cast in one `toJson` bridge, so the style stays uniform. Existing parsing tests should still pass. It is worth pinning down that a missing `id` still fails and that a JSON-null `title` still yields null.